Our analytics wrapper, ImgurAmplitudeClient, talks to the Amplitude SDK through a `t1` package and short, unclear method names. Nobody reading it can tell which call starts the SDK, which sets user properties and which logs an event. That makes the wrapper hard to review and easy to break when the library or build setup changes. The wrapper should call the SDK through its normal public API. Its behaviour must stay the same: same setup settings, same events and identify calls, and the same empty-string fallbacks for device and user IDs.

Right now the wrapper gets its client from `a_2.a()`, typed as `f`, and builds identify objects with `n()`. In `init` it reads the key from `R.string.amplitude_api_key` and calls `G(app, key)`. After that come `s()`, `u(app)`, `m0(TimeUnit.MINUTES.toMillis(1))` and `v(false)`. Elsewhere it calls `S`, `R`, `C`, `r0`, `i0`, `p0`, `x` and `B`. The comments give some hints: the key is configured before any other setting, and user properties are applied before an event is logged. The call names themselves say nothing, so the class can only be checked by already knowing what each letter means.

That is the whole problem. Behaviour is not in question, only whether the code can be read and kept stable. I plan to import `Amplitude`, `AmplitudeClient` and `Identify` from `com.amplitude.api`, take the instance from `Amplitude.getInstance()`, and map each call to its named method. Setup becomes `initialize`, `useAdvertisingIdForDeviceId`, `enableForegroundTracking`, `setMinTimeBetweenSessionsMillis` and `enableLogging(false)`. Event and identify calls become `logEvent`, `identify` and `Identify().set`. Property and ID calls become `setUserProperties`, `setDeviceId` and `setUserId`, and the getters become the `deviceId` and `userId` properties. I considered keeping the short names and putting a comment on each line instead. That still leaves the wrapper tied to identifiers nobody can read, and every comment is a claim no compiler checks. Calling the public API removes both problems.

I have to keep the call order and the overloads exactly as they are. `initialize` stays first, because the comment says the key is set before any other setting. `logEvent` is overloaded, so the three-argument form with `groups` must replace `S` and the two-argument form must replace `R`. In `logEventWithUserProperties`, `setUserProperties` still runs before `logEvent`. `logAbTests` still builds a single `Identify` and sends it once, even for an empty map, which matches the comment there. `setExperiment` keeps its `experiment-$experiment` key.

There are a few edge cases. `getDeviceId` and `getUserId` must still return "" when the SDK holds null, so I keep `orEmpty()` on the property reads. `setDeviceId` and `setUserId` take nullable strings, so passing null has to work with the SDK methods. `setEmeraldSubscribed` and `setUserProperty` still wrap their values in a `JSONObject` built from a map. Only the method they call changes.

Outside this class, the build has to make `com.amplitude.api` available to this module. Whatever currently supplies the `t1` classes probably needs to be removed or checked so the two don't clash. Any other code that refers to those `t1` names still needs a look. I should also confirm that the SDK version in use has these exact method signatures, especially `logEvent` with groups and `enableForegroundTracking(Application)`.

A test should pin down the following:
- The setup calls happen in the same order, with `initialize` first.
- The one-minute session gap is still passed as milliseconds, and logging is disabled.
- `logAbTests` sends one identify whose keys follow the "<category> - <testId>" naming.
- User properties are set before the event in `logEventWithUserProperties`.
- The ID getters fall back to "".

The client is a private field taken from `Amplitude.getInstance()`, so injecting a mock is awkward. The test will probably need to stub that static call, or check the resulting SDK state.